Several adapters in the author screens use a bare -1 to mean "no row selected" or "no row expanded". That makes readers stop and check what -1 means, and the adapters each spell the sentinel their own way. I want them all to use RecyclerView's own "no position" value so the meaning is obvious and consistent, with no change in behaviour.

In AllArticlesAdapter, lastSelectedPosition starts at -1. Playing a new row checks it against -1 before calling notifyItemChanged on the old row, and stopMediaPlayer sets it back to -1 when it is not called from the view holder. The KDoc says -1 means no row is selected. AuthorOtherArticlesAdapter's KDoc already admits that -1 equals RecyclerView.NO_POSITION, so the magic number is just a hidden name. RecyclerView.NO_POSITION is that same value, so switching to it is a pure readability change and the comparisons behave exactly as before.

I am doing the same in AuthorOtherArticlesAdapter and in AuthorCategoryListAdapter's selectedPosition, and updating the comments so they name NO_POSITION. I would rather not add a local constant, because the platform already provides one and uses it for adapter positions. Any other place in these adapters that compares or assigns -1 for the same purpose probably needs the same swap, so I still need to check. No new test is needed beyond confirming that selecting, switching and stopping playback still refresh the right rows.